When I edit an existing job posting, the start and end recruiting dates load into the form, but submitting without re-picking both dates always fails with "招聘周期至少为三个月", even when the loaded period is long enough. Editing should accept the loaded dates as they are, so users are not forced to pick dates they never meant to change.

The submit check compares mEndTimes minus mStartTimes against 90. Those two counts are rough day numbers, year times 365 plus month times 30 plus day, and only onDateSet in the date picker sets them. When the edit screen fills mStartTime and mEndTime from getRecruitStartDate and getRecruitEndDate, the counts stay 0. The difference is then 0 and the check rejects the form. I could re-parse the text views at submit time, but the counts are already the single source the check reads. So I'll compute them where the loaded info is applied, using the same formula as onDateSet so loaded and picked dates compare alike. The comment above the check needs updating to match.

Parsing splits on "-" and assumes a year-month-day string from the server. A null or differently shaped date would throw, so the server format probably still needs a look. A test should load a job whose period is at least three months, submit with no date picking, and confirm it passes the check. A second case with a period under three months should still show the toast.